Background picture loading is not treated as the app working in the background. While Glide is fetching or decoding images, the host can judge the app idle even though it is still busy. Image loads should count as background work, the same way requests, router interceptors and update checks already do.

Right now workingInBackground walks every live thread from Thread.getAllStackTraces and returns true if a RUNNABLE thread matches a known worker name. The names are the RxCachedThreadScheduler prefix, the OkHttp prefix, the ARouter task pool prefix, or exactly version-check. Glide's source executor threads match none of these, so a running picture load goes unnoticed. I'll add a prefix check for glide-source and update the doc comment to mention picture loads. A prefix suits this because each executor thread carries a numbered suffix. I'm not covering other Glide pools such as the disk-cache ones; that may need a look. Whether network-backed loads already show up through OkHttp depends on how Glide is wired here, which I haven't checked.

One edge case: a thread parked or waiting on a queue isn't RUNNABLE, so an idle Glide pool still doesn't count. A test should start a RUNNABLE thread named with the glide-source prefix and expect true. It should also check that a waiting thread with that name gives false.